The manual cast dialog in ManualCastDialogListener configures its address field with raw integers for the IME options and input type. Nobody can tell at a glance what keyboard behaviour they request. Spell these out by meaning so the code is readable and safe to edit, with the field behaving exactly as it does today.

Right now the long-click handler builds a single-line EditText, pre-filled with the saved value or an empty string, then calls setImeOptions(268435462) and setInputType(17). Working the numbers out, 268435462 is 0x10000006: IME_FLAG_NO_EXTRACT_UI (0x10000000) combined with IME_ACTION_DONE (6). And 17 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_URI (16). So the field asks for a URI-friendly keyboard with a Done action and no full-screen extract editor. I'll write exactly those OR'd constants from EditorInfo and InputType, importing both, so the compiled values don't change.

I'm not adding comments next to the literals, because the constant names carry the meaning and can't drift out of date. The same cleanup is going through the settings, VIP and settings-dialog code for input types and gravity, and the address field there uses the identical URI combination. A quick check should confirm the two expressions still evaluate to 268435462 and 17, so keyboard behaviour stays unchanged.